The `com.netease.vopen.util.text` package has a text helper class whose name, `TextUtils2`, is awkward. Callers across the app use it for empty checks and decimal formatting, in payment requests, coupon screens, comments, push and A/B testing. The class should be known as `TextUtil` everywhere, so that code reads consistently and new code stops reaching for the odd name. No caller should change behaviour.

`PriceInfoRequest` imports `TextUtils2` and calls `TextUtils2.isEmpty` in two request builders. In the first it fills `couponId` and `couponActivityId` with an empty string when they are empty. In the second it blanks `couponId`, adds `activityId` only when `actId` is non-empty, and adds `option` and `studyCurrency` only when they are above zero. The helper is being renamed to `TextUtil` in the same package, so every caller has to move to the new name at the same time or the build breaks. Here that means the import and the four `isEmpty` calls. Nothing else in the request logic changes: same keys, same fallbacks, same request ids 100 and 162, same endpoints.

I'm doing a straight rename rather than switching callers to Android's `TextUtils.isEmpty`. Other call sites, such as `CouponCenterFragment`, also use `formatDecimal`, so the project helper still has to exist. Swapping implementations would also risk subtle differences in how empty or blank strings are treated. The same mechanical edit goes into the other Java and Kotlin callers: `CouponPriceRequest`, `CouponCenterFragment`, `PayInfoRequest`, `FloorView`, `PushCallback`, `ActionBeanFactory`, `AbTestManager` and `CertListAdapter`. I still need to grep for any leftover `TextUtils2` references. A test should confirm the parameter maps are identical for null, empty and non-empty coupon and activity ids.